The map strategies no longer build against the current threading helpers, use-case API and BeldeLin marker models. MapMarkerTripActivatedStrategy still uses the old background-launch import, the old way of reading the activation stream and the old BeldeLin.Car argument names. It should compile again and behave exactly as before: activation-driven markers and a placeholder trip vehicle marker.

Right now the strategy imports a top-level `app.threading.runInBackground` and collects `getFindVehicleStatusStreamUseCase.state`. It maps ACTIVATED to `showActivatedMarker(state)` and DEACTIVATED to `showDeactivatedMarker()`. It also builds a placeholder `BeldeLin.Car` with `beldeLinId`, `licensePlate`, `beldeLinGroupId` and `fuelLevel`. Those names no longer match what callers now use. The background helper is reached through `UseCaseFactory`, the stream comes from a `getState()` call rather than a property, and `BeldeLin.Car` now takes `id`, `carId`, `vehicleGroupId` and `gauge`. I'll update the call sites to the new API. I won't add local aliases or a compatibility wrapper, because the other strategies and the vehicle and station mappers need the same kind of update, and one set of names is easier to keep straight.

Because the Car arguments are named, their order doesn't matter. The values need to stay put: "NO_ID", `vehicleId`, `vehicleGroupId`, `lat`, `lon` and 100. I still need to check that `getState()` returns a flow that behaves like the old property, meaning the collect loop runs the same way. A test should pin two things: the activation-to-marker mapping, and that the placeholder car carries `vehicleId` as `carId`, `vehicleGroupId`, the trip coordinates and a gauge of 100.